TaskRunner holds events on the wrong conditions. It waits on the session latch when the event's session has no id, but it should wait when the event's user has no advertising id (idfa). The clock wait should depend on whether MonotonicClock is initialized, not synced. It also needs to pick up Settings2 from its new config package.

Right now, before dispatching an event, TaskRunner checks whether forEvent.session is present with a null id and, if so, awaits LoadLatches.sessionLatch for up to 3 seconds. It then awaits clockLatch, again up to 3 seconds, whenever MonotonicClock.synced is false. The data we actually need before sending is the user's idfa, so I am switching that check to forEvent.user and user.idfa. The clock check becomes MonotonicClock.initialized. I am keeping the latches and timeouts exactly as they are, so a missing value still only delays an event and never blocks it. A null user skips the wait, just as a null session did. The nearby comment still talks about a session id, so it probably needs rewording.

Settings2 now lives in config, and ContentDialogTask already imports it from there, so this file's import has to follow. A test should check three things. An event whose user has a null idfa waits on sessionLatch. One with idfa set does not wait. An uninitialized clock triggers the clockLatch wait.